In the BarChart x-axis label code, the values are copied into local aliases (`range`, `count`) that add no meaning and make the code harder to follow. The tick comment and code should use `actualMax` and `maxX` directly. Rendered labels must not change.

Right now the x-axis row in BarChart copies `actualMax` into `range` and `maxX` into `count`. It then passes those to `config.xAxisTickProvider`, or falls back to `(0..count)` scaled by `range / count`. The aliases carry no new meaning. The comment below them speaks of `count` while its worked example uses `actualMax` and `maxX`, so a reader has to map one set of names onto the other. I will drop the aliases and use the original names in both the provider call and the default ticks, and reword the comment to match.

This is purely a rename. The provider receives the same arguments in the same order. The default still produces `maxX + 1` evenly spaced ticks, relying on `actualMax` being a multiple of `maxX`. I will leave how `maxX` and `actualMax` are computed as it is, including any zero-`maxX` handling upstream. An existing test probably covers the default labels, such as 0 through 60 for max 60 and maxX 5, and it should keep passing unchanged.